The order and filter drop-down popups in AT0045, and in the sibling screens AT0043 and AT0044, give their PopupWindow a transparent background by passing a bare numeric literal to ColorDrawable. In AT0043 this literal is written as 00000. A reader has to stop and work out that these values mean "transparent", and a comment is needed to explain it. I want the intent to be obvious at a glance, and the same across all three screens. Behaviour must not change.

Right now, AT0045 builds mPopupOrder and mPopupFilter and sets each one's background to new ColorDrawable(0). The popups are still marked touchable and outside-touchable. A comment above the order popup says a drawable is set, even a transparent one, so that outside touches can dismiss it. The value 0 is indeed fully transparent ARGB, so nothing is broken. The cost is in reading: a bare 0, and the octal 00000 in AT0043, both need a comment to explain them, and the three activities spell the same idea two ways. Color.TRANSPARENT is the named constant for that exact value, so I'll use it at each of these call sites. That means adding the android.graphics.Color import to each file.

I won't introduce a shared helper or a drawable resource for this. Each site is a single expression, and the named constant already carries the meaning. In AT0045 the existing comment still reads correctly, so I'll leave it alone. In AT0043 and AT0044 I'll shorten the comments that explained the magic number. Since the resulting colour value is the same, there's no behaviour to test beyond a quick manual check: each popup should still show with no visible background and should still close when the user taps outside it.